In the related challenges list, recycled rows sometimes keep showing an earlier challenge's image while a new image is loading or after it fails to load. Such a row should show only the plain placeholder colour, so no card displays another challenge's media.

The adapter loads each row's media into challengeUserMedia through a Picasso-style target. In onPrepareLoad and onBitmapFailed it only sets the background colour to colorPrimaryLight, choosing the theme-aware getColor on API 23 and up and the one-argument form below that. The view's image drawable is never cleared. Since the adapter recycles views, a reused row keeps the bitmap from whatever challenge it last showed. That stale image sits over the new background colour until the next load succeeds, or stays there for good if the load fails.

The fix I'm going with is to call setImageDrawable(null) at the start of both callbacks, so the background colour actually shows. I could use the supplied placeHolderDrawable or errorDrawable instead, but the existing design uses a flat colour for both states, so clearing the image keeps that look. The success path probably sets the bitmap itself, which I still need to confirm. A test should scroll or rebind a holder whose load fails and check that the ImageView has no drawable and shows the primary-light background.